On the bonus screen, agents whose type is "3" see neither the bank card entry nor the withdrawal entry, so they cannot withdraw to their withdrawal account. Only the bank card entry should be hidden for them. Also, when loading the bonus totals fails, nothing happens, and the user should be told.

When the bonus totals load, the success callback fills in tv_money and tv_tx. Then it checks voBonusTotal.getAgentType(). For "3", it hides tv_my_banks, tv_trans and view_line. The inline comment says type 3 withdraws to a withdrawal account, not a bank card. So hiding tv_trans as well removes the only way for these agents to withdraw. The fix is to keep tv_trans visible in that branch while still hiding tv_my_banks and the line. I set it to VISIBLE explicitly rather than just dropping the GONE call. That way the state does not depend on the layout default or on an earlier load, and I update the comment to match. The else branch can stay as it is.

Separately, onFail(int errorCode) is empty, so a failed load leaves stale or blank amounts with no feedback. I show "奖金加载失败" through BaseToast.showToast with mContext. I keep it a generic message and do not map errorCode. A test should check that for agentType "3" tv_trans is visible and tv_my_banks is gone. It should also check that other types still show the bank entry, and that a failure raises the toast.